Several screens (volume settings, version info, manual network monitoring, notification list and others) still extend the older BaseFragmentActivity. They should all share the common BaseActivity base instead, so behaviour and dialog handling stay consistent and the older base can eventually be dropped.

VolumeSettingActivity currently extends com.altaria.android.ims.call.BaseFragmentActivity and overrides onCreateDialog(int, Bundle, DialogHelper). Its Javadoc @see tag points at BaseFragmentActivity#onCreateDialog. The other activities in this batch have the same parent. I am moving each of them to BaseActivity, in the same package, by switching the import and the extends clause. For this file I also repoint the @see reference so the Javadoc does not name the old class.

The main risk is that BaseActivity has to offer the same hooks. The @Override on onCreateDialog with the DialogHelper signature only compiles if BaseActivity declares that method. VersionActivity and NotificationListActivity use LoaderManager, and ManualMonitoringActivity uses FragmentManager, so BaseActivity probably needs to be fragment-capable as well; I still need to confirm that. A build plus a quick manual check per screen should cover it. For this screen, open the volume dialogs and confirm gain and noise-reduction changes still persist.